The adapter's getView in sDlg_orders_query builds an AbsListView.LayoutParams object on every call and then throws it away. The allocation does nothing, and the import is only there to support it. Remove this dead work so the row-building code is clearer and avoids the needless per-row allocation.

In sDlg_orders_query's adapter, getView starts by constructing a new AbsListView.LayoutParams with WRAP_CONTENT for width and height. The result is never assigned or applied to convertView, so it has no effect on layout. It only creates garbage each time a row is bound. Rows still get their layout from the inflated resource and the parent ListView. After that statement, the method carries on with its usual ViewHolder pattern when convertView is null, and none of that depends on the params.

I could apply the params to the inflated view instead. Nothing suggests the rows need WRAP_CONTENT overrides, though, and doing so could change how they look. Deleting the statement is the behaviour-preserving choice. AbsListView is then unused, so its import goes too. I should check that nothing else in the file references it. The check is a simple one: the list should render its rows exactly as before.